The All, Company and Mine tabs on the information video list do not filter anything, because every request sends the same ownership value no matter which tab is picked. Each tab should return its own list. Also, a failed "load more" should not make the next attempt skip a page.

Right now the request builder always sends isOnly as "0". The mIsOnly value that the All, Company and Mine tabs set is never used, so all three tabs get the same data from the server. The fix is to pass mIsOnly instead of the literal. That is better than adding separate per-tab params, since the tabs already keep their choice in that field. I still need to check that mIsOnly is set before the first request and that changing tabs resets paging.

While in the callback, I see that when isSuccess() is false only the refresh and load-more finish calls run. The page counter has probably already been advanced for load-more, so the next try would skip that page. So on failure I step mPage back, but only when page > 1 and page still equals mPage. The guard keeps a failed first-page refresh from going to zero and avoids undoing a newer request that has already moved mPage. A test should check that each tab sends its own isOnly. It should also check that a failed load of page 2 retries page 2, and that a failed refresh leaves mPage unchanged.